The room member removal screen fails to open when it has no channel. This happens when it is opened without a "channelID" argument, or when the given id resolves to no known room. It also breaks for rooms whose members fall under fewer than five letter groups. In all of these cases the screen should open normally. An unknown room should show an empty member list, and small rooms should just show the groups they have.

Right now, building the list data reads currentChannel.memberUidArray without checking anything. onFragmentCreate only assigns currentChannel when a "channelID" argument is present, and an id that matches no channel probably leaves it null too. Either way the dereference fails. The fix is a null guard that treats a missing channel as a null memberUids. The existing memberUids != null && size() > 0 check then already skips filling the headers, so listDataHeader and listDataChild stay empty. I don't want to bail out of the fragment early or show an error, because an empty list is the least surprising result and keeps the view setup path unchanged.

The second fault is in createView. The loop always calls expandGroup for indices 0 through 4, no matter how many headers exist. With fewer letters in use it asks for groups that don't exist. Bounding the loop by listDataHeader.size() as well as 5 covers both the small-room case and the now-empty unknown-room case. The test should open the fragment with an unknown channelID and assert that the adapter reports zero groups. That proves both the null guard and the bounded expansion work.